The analytics preferences screen and the EULA dialog carry small readability problems. Preference lookups are wrapped in redundant parentheses, and local variables have unclear, inconsistently cased names. The code should read cleanly, with no change in behaviour.

In AppPreferencesAnalytics, the listeners for the info entry and the activation switch are attached to the result of findPreference with getString of the matching key. Each lookup sits inside an extra pair of parentheses that does nothing, since method invocation already binds tighter than anything nearby. Taking them out leaves the same expression and makes the chained setOnPreferenceClickListener and setOnPreferenceChangeListener calls easier to scan. The listener bodies stay as they are, including the existing comment about newValue being a non-null Boolean. I do not touch those because this is meant to be a tidy-up with no change in behaviour.

The same pass renames the EULA dialog's locals. They hold the privacy text and the "in English" suffix but are called lineregion and inenglish. I rename them to privacyText and inEnglish, and the StringBuilder concatenation is unchanged. No new tests are needed. A compile and a quick look at both screens should be enough to confirm that nothing moved.